The view-binding classes currently look up their child views through a project-local lookup helper in a viewutil package, while other bindings use a helper in another package. The result is several parallel copies of the same "find child by id" logic. I want the dashboard section binding, and the bindings like it, to use the standard AndroidX view-binding lookup instead. That gives one well-understood implementation, and the generated-style binding code stays consistent with what the view-binding library provides. Behaviour must not change: the same views are required in the same order, and missing views still report the same way.

DashboardSectionBinding's bind method walks a fixed sequence of ids. The order is titleText, subtitleText, valueText, unitText, topDivider, bottomDivider, minText, maxText, then headerRow, minMaxRow and valueRow. Each id is resolved with ViewFinder.findChildViewById(rootView, id), cast to the expected type except for the two dividers, and on null the code breaks out of the missingId block so the shared missing-view error path fires with the last id. The lookup helper is imported from viewutil and nothing more is needed from it. Its call shape, root view first and id second, is already the same as the one in the AndroidX view-binding library.

I have no need for a custom lookup here. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly this job, and it is what view-binding-generated classes normally call. I'll replace the import and each call in place. The surrounding control flow stays as it is: the id assignment before each lookup, the cast on the result, the null check and the break. That keeps the existing semantics. A view with the right id but the wrong type still throws ClassCastException from the cast rather than reaching the missing-view error, as the comment above titleText says. topDivider and bottomDivider stay plain View, so any type is accepted for them. The trailing rows are still checked only for presence.

I could keep a thin project wrapper and point it at the library, but that leaves an extra indirection. Other bindings already reference two different ViewFinder classes, one in viewutil and one in views, and the views one has a different argument order, find(id, root). Dropping both in favour of the library call removes that inconsistency. So the same swap has to happen in SpeedometerPanelBinding, StatItemBinding and RouteBindingProvider. RouteBindingProvider uses the views variant, so its arguments need reordering to root first, id second; I need to be careful there. RouteBindingProvider also implements a functions.Supplier interface. I'll move it to kotlin.jvm.functions.Function0, since that is the type its invoke() contract matches. This probably means checking every caller that passes it where a Supplier was expected. Other bindings that still import either ViewFinder need the same treatment, and once nothing references the old helpers they can probably go. The build must pull in the viewbinding artifact, which it likely already does if view binding is enabled, but that needs a look.

For edge cases: this only holds if the library call behaves like the old helper. It must return null for an absent id rather than throwing, and it must search descendants of the root view. I should confirm the old helper did not do anything extra, such as skipping the root itself or searching differently. If it did, the missing-view behaviour of these bindings could change.

A test should inflate or build a root containing all required ids and assert that bind returns fields wired to those exact views. It should drop each required view in turn and assert that the missing-view exception names that id. It should put a view of the wrong type under titleText and assert ClassCastException. It should check that any view type under topDivider is accepted. The Speedometer test should also cover the FrameLayout root-cast ordering noted in its comment.